Several small bugs in the Creator record handling need fixing. When an edit-on-load record is fetched, the "haseditonload" marker never reaches the cached response file. Loading a record's offline values crashes when no form is available. Subform rows saved in quick succession can get the same row id. Unnamed captured videos are saved with a malformed name and an audio extension. These cause lost state, crashes and broken offline data.

In the fetch path, the code parses the "response" string into fetchedDetailsData and sets "haseditonload" on it. That object is a copy, though, and fetchedDetailsJSON is what gets written to the file, so the flag is lost. I'll put the modified object back under "response". The type stays what it was: if the original value is a String, I store the serialized string, otherwise the object, so readers of the cached file see no change in shape. Nearby, the offline merge only checks that recordDBHelper is non-null before doing form!!.fields, so a null form throws. I'll add form != null to that same condition so the merge is skipped instead.

Subform rows take System.currentTimeMillis() as REC_ID. Rows built inside one loop can easily share a millisecond, which gives duplicate ids, and those probably clash in the table. Adding a counter would change how the ids look. Instead I'll take the larger of the current time and the last id in ids plus one, so ids stay time-based but strictly increase within the batch. An empty ids list falls back to plain time.

The fallback video file name starts with "## " and ends in ".mp3". It becomes "video<timestamp>.mp4". Tests should cover four things: the cached file holds haseditonload inside the response, in both string and object forms; a null form doesn't crash; many rows inserted in a tight loop get distinct ids; and an unnamed video gets the new name.